BagCategoryProvider extends the opaque base z8.n_2, implements y8.a_2 and returns m8.p.a when it resets bags. That makes it hard to read and to match against the Kotlin callback types the code means. It should use the standard Kotlin lambda and Unit types, with behaviour unchanged.

BagCategoryProvider is a no-argument callback that switches on variant. Variant 0 dispatches ResetBagsAction.INSTANCE to the fragment's view model and returns m8.p.a. Variant 1 reads the fragment's arguments. The class extends z8.n_2 and implements y8.a_2. Judging from how the sibling classes are being moved over, those names are unclear aliases for the Kotlin Lambda base, Function0 and Unit. Neighbouring callbacks such as ViewLifecycleLauncher and ActivityLambda already move to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I am doing the same here for consistency.

I only change the supertypes, the imports and the unit return value. The switch logic and the ResetBagsAction dispatch stay exactly as they are. The invoke-style method keeps its signature so that callers expecting a Function0 still work. Whether anything else refers to z8.n_2, y8.a_2 or m8.p still needs a look across the project. A test should check that variant 0 dispatches ResetBagsAction and returns Unit.INSTANCE, and that variant 1's result is unaffected.